Two test classes, CreatOrderTest and SendListsTest, each carry a private copy of the code that gives a test user a signature through the backend's uploadSign endpoint. The copies have drifted and check success differently. Tests needing a signed user should share one consistent helper.

CreatOrderTest and SendListsTest both extend AppTestBase, and each has a private uploadSign(token). Each one posts a tiny multipart "file" part to /dd/m/app/rest/uploadSign with the token header. The copies differ in small ways. One calls setRequestMethod("POST") and the other does not. They use different boundaries and file names. One asserts that the response contains "signPath", while the other asserts "\"code\":200". Because of this, the two tests can disagree about what a successful upload looks like. I'll move a single protected uploadSign(String token) into AppTestBase, next to read() and backend, so both subclasses inherit it.

I'll check for "\"code\":200", since that is the backend's status convention, rather than "signPath", which depends on the payload. The base class may not import JUnit's assertTrue, so I'll throw an AssertionError directly. I'll drop the explicit POST: setDoOutput with an HttpURLConnection probably defaults to POST. I'll narrow the throws clause to IOException. Finally, I'll remove both private copies and their now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets), and confirm that the existing 发货制单 tests still pass once the signature is set up through the shared helper.